The carousel view no longer compiles against the reorganised shared modules. The network check, the article navigator and the join entry point have moved out of their old packages and been renamed. The banner adapter and banner widget have also renamed their click-listener setter and gallery-margin method. The carousel should build and behave exactly as before. That means the same offline toast, the same routing for course, article, join and H5 jumps, and the same gallery spacing, now using the relocated APIs. Without this, the module that hosts the home banner does not build.

CarouselView builds a Banner with a BannerImageAdapter and attaches a click handler through setOnBannerListener. In gallery mode it calls setGalleryMargins with two side margins and the spacing. On click it ignores null or local placeholder items. When NetworkUtils.isConnected() reports the device is offline, it shows the net_interrupt toast and returns. Otherwise it routes by jump_type: 1 goes to CourseNavigator.openCourse with a "banner" entrance, 2 to ArticleNavigator.openArticle, 3 to JoinService.startJoin with "yxs" and "carousel", and 4 builds a Bundle carrying the H5 url.

The breakage comes from moves and renames in code this class depends on. NetworkUtils now lives in app.common and exposes isNetworkConnected. Article navigation lives in course.nav as ArticleNavigator.open. Joining goes through app.join.JoinHelper.join. The banner adapter's setter is now setClickListener, and the banner's gallery call is setGalleryEffect. I am treating these as pure renames with the same arguments and the same meaning. I still need to confirm that setGalleryEffect takes its two margins and spacing in the same order and units as setGalleryMargins did. A swap there would quietly change the layout. I also need to confirm that JoinHelper.join reads its two string arguments the way startJoin did.

I could add thin adapters under the old names so this file stays untouched. I prefer to switch the call sites directly. Keeping the old names alive would leave two paths to the same behaviour, and would hide which package owns each concern now. The old import of com.eltalix.astonmartin.NetworkUtils also has to go entirely. If it stays next to the new app.common.NetworkUtils, the simple name becomes ambiguous. The other astonmartin utilities, CollectionUtils, DensityHelper and ToastUtils, remain where they are.

The edge cases should stay exactly as they are. Null or local carousel items still return before the network check. The offline path still shows the toast and sends no click event. The article jump still passes empty strings for the two middle arguments and "banner_page" as the source. The course jump keeps its CoursePageExtra with the "banner" entrance. I am not touching the height calculation in the gallery branch, including its rule that a ratio of 0 or less keeps the current height. Any other callers of the old names in other files probably need the same treatment, and I should search for them.

A test should check that a click on a local item does nothing. With the network reported offline, a click should show the toast and neither navigate nor track. Each jump_type from 1 to 3 should reach the matching navigator with the same arguments as today. Type 4 should still put the H5 url into the bundle. A layout check should confirm that the gallery margins and spacing passed to the banner match the previous values.